The response entity that the network callbacks parse, with just a code and a message, carries the unclear name BaseEntity2. That hides what it is and makes it easy to confuse with other base entities. It should have a descriptive name, and every callback that parses it should refer to that name.

Right now AutoMsgCallBack parses the server reply with Gson into BaseEntity2. If getCode() is anything other than "Success", it drops the auto-reply without saying so. The same class is parsed the same way in the password, register-verify, VIP-switch and two add-friend callbacks. Those callbacks read only getCode() and getMsg(), so the class is just a code-and-message wrapper. The "2" suffix says nothing about that. A rename to SimpleEntity says what it is. I'm not adding a new type beside the old one, because that would leave two identical classes to keep in step.

The rename is purely mechanical. The Gson field mapping and the "Success" comparisons stay exactly as they are, so parsing behaviour should not change. The class file itself has to be renamed too. I still need to search for any other references to BaseEntity2, including in files I haven't opened yet, so nothing is left failing to compile. A test should parse a sample reply into SimpleEntity and check that getCode() and getMsg() come back as they did before.